Two font-loading problems in the FIGlet driver need fixing. After a good font is loaded, pointing the driver at a damaged font file apparently keeps rendering with the old font, so the user cannot tell the new one failed. Once a font fails to load, rendering should produce nothing. Fonts whose code tags are negative numbers, which are legitimate in FIGlet fonts, should load without printing anything to standard error.

The symptoms suggest that a failed setFont on FIGDriver leaves the previous font object in place, so FIGML keeps converting text as if nothing went wrong. Separately, the FigFont constructor probably rejects or complains about a code tag like -0x0002, likely by writing to System.err, even though negative codes are valid tags. Across the project, stray System.err messages are already giving way to proper error reporting, such as the GErrorDialog now used for file and watermark errors, so silent stderr noise here is out of step too. I still need to find exactly where the driver keeps its current font and where tag codes are parsed, and check both in the source.

My fix is to clear the driver's font whenever loading fails, rather than keeping the stale one, and to parse signed hex and decimal codes as ordinary tags. I'll add a test that loads a good font, confirms FIGML("ab") gives "ab", then loads a file containing "not a font" and expects an empty string. A second test swaps System.err for a buffer, restores it in a finally block, loads a font with a -0x0002 tag, and requires the buffer to stay empty.